In PortalJobTest, the same loop that climbs from a view up to its list row is written out three times, in portalCard, badge and picture. This makes the helpers harder to read and means any fix to how a row is found has to be made in three places. The helpers should share one way of finding a row, with test behaviour unchanged.

Today portalCard, badge and picture each repeat the same walk. They start from a view and step up through getParent until the parent is a RecyclerView, then treat that child as the card or row. In portalCard and picture the starting view is withText(main, title), so picture's loop gives exactly what portalCard gives. In badge the walk starts from the app's text inside the card, so it finds the app's row in the card's inner list. That is a different start point, but the climb is the same.

I'll move the climb into one small private static helper that takes a view and returns its nearest row, and have portalCard call it. picture should just call portalCard, because it computed the same thing. badge calls the helper on the app view. The logic stays the same, including the edge case where no ancestor is a RecyclerView: the walk still ends with a cast failure or a NullPointerException. Because this is a pure refactor, the existing tests that read badges and pictures should pass as they do now and no new test is needed.